The search screen's class is written against short, unclear names for every framework type and call (single-letter methods, names like `r` and `k_2`). Nobody can read or safely change it. It is also out of step with the other screens, which are moving to the normal Codename One UI API.

I want the search form written with the readable public API, with its behaviour unchanged:
- the "bg" and "blanc" styles
- the header and a scrollable results area
- a back command that returns to the home screen
- a toolbar whose title is a search field that reacts as the user types

Right now SearchForm extends a class called `r` and builds itself entirely through calls like `a_("bg")`, `x(true)`, `a(new com.codename1.p.e.a())` and `searchField.aN()`. Reading it against how a Codename One form is normally put together, the intent is clear enough. It sets the UIID "bg", turns on the scroll indicator and uses a border layout. It creates a material back icon (`'\ue5c4'`) wrapped in a command and registers that command as the back command, in the side menu, and with a command listener built by `BackCommandAction.create`. It then stacks a header container in North and a vertically boxed, Y-scrollable results container in Center. Finally it installs a toolbar whose left bar holds the back command and whose title component is a text field wrapped in two box containers.

The problem is purely legibility and consistency. Every type and method name is unclear. The sibling forms (JobDetailsForm, OffersListForm, OffersForm) are being converted to `Form`, `Container`, `TextField`, `Command` and friends. Leaving this one behind would mean two vocabularies for the same framework in one package.

I'll translate each call to its readable equivalent rather than redesign the screen. The calls are `setUIID`, `setScrollVisible`, `setLayout(new BorderLayout())`, `setScrollableY`, `addComponent`, `requestFocus`, `addActionListener` and `addDataChangedListener`. The toolbar wiring becomes `setToolbar`, `addCommandToLeftBar` and `setTitleComponent`. The helpers `goHomeOnBack` and `applyWhiteBackground` take `Command`/`ActionEvent` and `TextField`/`ActionEvent`. They use `getCommand()` and `show()` on `HomeForm`. I'm deliberately keeping `new BoxLayout(2)` and the `(Object) "North"` / `(Component)` casts as they are. Swapping in named constants or dropping the casts is tempting, but it mixes cosmetic cleanup into a mechanical migration, and I want this to be checkable line by line.

One ordering detail deserves attention. The back command is registered through `getToolbar()` before the new `Toolbar` is created and passed to `setToolbar` a few lines later. That means `getToolbar()` returns whatever toolbar the form has at that moment. If no global toolbar is enabled it could probably be null. I'm not reordering anything here, but it needs a look when running the screen. The back command also ends up attached to two toolbars: the earlier one through the side menu and back-command policy, and the new one through the left bar. That is worth watching for duplicate entries.

Other code has to agree with the new signatures. `BackCommandAction.create`, `ResetBackgroundAction.create` and `SearchListener` are passed a `Command`, a `TextField` and `this`. They call back into the static helpers, so their parameter and listener types probably need the same renaming, or the package won't compile. `HomeForm` must expose `show()`. The other forms in the package are being migrated in the same pass, so their names should line up.

A test should pin down the observable behaviour, not the wiring. Constructing SearchForm should yield:
- a form with UIID "bg" and a border layout
- a Center container that scrolls vertically
- a toolbar whose title component contains a text field with UIID "blanc"

Firing an action event carrying the back command at `goHomeOnBack` should show a HomeForm. Firing an event with a different command should leave the current form alone. `applyWhiteBackground` should leave the field's UIID at "blanc". Typing into the field should reach `SearchListener`.